The currency converter logs nothing when the user switches which row the keypad types into. It also logs nothing about rate refreshes. Product analytics therefore cannot tell how often people swap sides or whether rates are refreshed automatically or by hand.

Tapping the other row's amount should log a CurrencySelect event carrying that row's currency. Tapping the row that is already active should log nothing. Every refresh that actually starts should log CurrencyUpdateRate with its update method, for example "automatic" when the screen opens. A refresh that is skipped because rates are already loading should not be logged.

Right now a row tap in CurrencyTask launches a lambda that only calls setActiveSide on the converter, so nothing is logged. In ScopeHolder, refreshRates returns early when the status is ConverterLoading and otherwise launches refresher.refresh(). The source string it receives is never recorded, and the logger is private, so coroutine code outside the class cannot reach it.

I plan to route both actions through the shared SuspendingLambda, using case 9 for the row switch and case 10 for the refresh. Case 9 calls converter.switchMode, which needs a look to confirm it returns the new SettingsData, or null when the row was already active. Only a non-null result logs CurrencySelect, and the currency comes from a new MiscUtils.currencyOf helper that mirrors getTargetCurrency. For case 10, I move the loading guard into a suspend refresh() that returns true only when it actually asked for rates, so a skipped refresh logs nothing. The logger has to become public.

The test should clear the shared event log before each test and filter it down to CurrencySelect and CurrencyUpdateRate names. It should tap the bottom amount twice and expect exactly two events in order: the automatic refresh from opening the screen, then one CurrencySelect for USD. Pressing a keypad digit afterwards should append to the bottom row, giving "27.171", which proves the switch really took effect and was not only logged.